The runtime permission requests in the add-shop-info screen are wired up in a fragile way. The photo-picker and camera requests pass bare numbers that only work because they happen to equal the request constants the result handler switches on. The location request for address selection reuses the crop-photo code, so the result reads as a crop result. Each permission request should carry a code that clearly names its purpose, and the result handler should route on those names. That way, granting photo, camera or location access reliably resumes the right action, even if the constant values change later.

Right now toSelectImageNew asks for read and write storage with the literal 3, and the camera path asks for camera, read and write storage with the literal 4. onRequestPermissionsResult switches on REQUEST_SELECT_PHOTO and REQUEST_TAKE_PICTURE, and its own comment admits that routing works only because those literals equal the constants. If anyone renumbers either constant, the grant lands in no case, and the user taps "allow" but nothing resumes. The location request in toSelectAddress passes REQUEST_CLIP_PHOTO, and the handler has a REQUEST_CLIP_PHOTO case that calls toSelectAddress. The comment there has to explain that this code means address selection "rather than cropping". That shows the name is wrong for the job.

For the two photo requests, the fix is to pass REQUEST_SELECT_PHOTO and REQUEST_TAKE_PICTURE directly, so the request and the case read the same. For location I don't want to keep borrowing the crop code. REQUEST_CLIP_PHOTO is probably also used as an activity request code for the crop screen in onActivityResult. Sharing it makes the two flows look linked when they aren't. So I'll use a dedicated REQUEST_SELECT_ADDRESS both in requestPermissions and as the case label.

Another option would be to keep the literals and just add comments. That is exactly the state that produced the explanatory comment I'm now deleting, so it doesn't help. I also considered one generic permission code with branching on the permissions array. That would rework a handler that already works case by case, for no gain.

REQUEST_SELECT_ADDRESS has to actually be declared with the other request constants in this class. I need to check that and add it if it's missing. Its value must differ from REQUEST_SELECT_PHOTO and REQUEST_TAKE_PICTURE, or the switch won't compile because of duplicate case labels. That is a useful guard in itself. I'd also prefer a value that doesn't collide with activity request codes used in this class, such as the 1 passed to toActivity for AddAddressActivity. Permission results and activity results arrive through separate callbacks, but distinct numbers avoid confusion when reading. The handler logic itself stays the same. The photo case still checks only grantResults[0]. The camera case still needs all three grants, since toTakePicture asks again while any one is missing. The address case still checks grantResults[0] before calling toSelectAddress. I'll trim the comments so they no longer describe the literal-equals-constant coincidence or the crop reuse. I also need to confirm nothing else passes REQUEST_CLIP_PHOTO to requestPermissions, because removing that case would silently drop such a result.

A test should drive each path through onRequestPermissionsResult. Granting storage under REQUEST_SELECT_PHOTO should reach the photo picker. Granting all three under REQUEST_TAKE_PICTURE should open the camera. Granting location under REQUEST_SELECT_ADDRESS should resume address selection. It should also check that a result under REQUEST_CLIP_PHOTO no longer triggers address selection. The denial branches should keep their existing behaviour, including an empty grantResults array.